The bottom-sheet fragments each cast the dialog in setupDialog to a throwaway one- or two-letter local (d, bs), and each file picks a different one. This makes the shared setup pattern harder to read and compare. Use one descriptive name everywhere, with no change in behaviour.

In CellarLocationsFragment.setupDialog, the dialog is cast to BottomSheetDialog and held in a local called d. That local supplies the behavior assigned to bottomSheetBehavior, and it is the receiver of setCanceledOnTouchOutside(false). AttentionForAccountDialog follows the same steps but calls its local bs. The logic is the same in both; only the local names and the registered callback classes differ, and neither local name says what the object is. I'm renaming the local to sheetDialog in both places and leaving the cast, the STATE_EXPANDED state, the non-hideable flag and the callback registration as they are.

I could pull the shared sequence into a helper on BaseBottomSheetFragment. But each fragment registers its own callback class, and a helper would change structure, so I'm keeping this to a rename. Other bottom-sheet fragments probably use the same pattern and need a look so the naming stays consistent. The rename doesn't change behaviour, so a test adds little. At most, one can check that the sheet still opens expanded and can't be dismissed by touching outside it.